The settings top-bar composable lambda calls composer methods by cryptic single-letter names (s, P, J, H), so it is hard to tell which group each call opens or closes, or what happens when composition is skipped. I want these calls to use descriptive Composer API names that match the rest of the settings code. The current behaviour must stay exactly as it is.

At present the lambda gates its body on composer2.s(dirty & 1, (dirty & 3) != 2). When that check fails, it calls H in the else branch. Inside, the optional title slot opens a replace group with P and closes it with J. Key 70968065 is used when title is null and 70968066 when a title is present. The code is correct, but the names hide the meaning. Sibling lambdas such as ConditionalContent, SettingsTextLambda and AppearanceSectionLambda are moving to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so this file should follow.

The descriptively named shouldExecute takes its arguments in the opposite order: the boolean first, then the masked bit. I have to swap them, not just rename. Otherwise the int and the boolean would land in each other's places. The group keys stay exactly as they are. The start and end calls must remain paired in both title branches, including the empty null branch, or the slot table goes out of balance. Nothing else in the top-bar call changes.

A test should check three things. First, with dirty equal to 2 the body is skipped and skipToGroupEnd runs. Second, with 0, 1 or 3 the bar is built. Third, a null title passes no slot, while a non-null title produces one.